After the host fragment or activity is recreated (for example on a configuration change or process restore), calling getFragment on the home pager adapter returns a fragment the user isn't actually looking at. Calls into the current page then do nothing visible. getFragment should return the page that is really on screen.

Right now getFragment indexes straight into fragmentList, which the adapter fills with fragments it builds itself. FragmentStateAdapter, though, restores its own fragments after recreation and attaches those to the pager. It does not use the ones built here. So the fragment handed back from fragmentList is probably a detached instance, and callers end up talking to a fragment that isn't displayed. ViewPager2 tags the fragments it adds with "f" plus the item id. With the default getItemId the item id equals the position, though I should confirm this adapter doesn't override it. The fix is to look up "f$int" in the host's childFragmentManager. If nothing is found, for instance because the page hasn't been created yet, fall back to fragmentList[int]. To make that lookup possible, the constructor's fm parameter has to become a private property.

Rebuilding fragmentList from the restored fragments would be more intrusive, and the tag lookup handles lazily created pages gracefully. The empty-list check that returns null stays as it is. The sibling adapters have the same problem. Activity-hosted ones should use supportFragmentManager instead of childFragmentManager. A test should recreate the host and assert that getFragment(n) returns the fragment attached under tag "f" plus n.